The group-code handlers no longer agree on one vocabulary. The group handler, the extended-entity-data reader, the class-definition reader, the style record and the abstract value reader each use their own names for the read, finish and write callbacks (readInt16, readShortGroup, finishRead, finishReading, writeTo, writeFields and so on). Several of these no longer match the content-handler contract they claim to implement, and callers such as the drawing object have to know each one's spelling. Every handler should answer to the same callback names, so that values and end-of-read reach them uniformly.

Today GroupHandler declares that it implements ContentHandler, yet it exposes readInt16, readInt32, readInt64 and finishRead. Its delegate is typed as GroupValueReader and is filled with a GroupSubHandler when group code 280 arrives. The drawing object, by contrast, already overrides readShort, readInt and readContents, but forwards to the extended data through readInt16, readInt32 and finishRead2. So the naming differs from class to class, and the @Override annotations on the old names probably no longer line up with the interface. I want every handler on readShort, readInt, readLong and readContents, and writers on write.

For GroupHandler the simplest route is to type the delegate as ContentHandler itself rather than keep a second reader interface next to it. Then the sub handler started on code 280 has to be a ContentHandler too, so I build a ConsumerBridge from (this, value) in place of GroupSubHandler. The routing rules stay as they are. Before 280 arrives, every value throws DocumentException "err!UnexpectedGroup". After it, everything goes to the delegate, including a second 280. readContents succeeds when no group was ever started. The readDouble, readString and readBytes overrides in this class still need a look to confirm they already use the interface names.

The same renames go into AbstractValueReader2, DxfClassDefReader, ExtendedEntityData and StyleRecord. The extended-data class changes findAttribute to getAttribute. The drawing object changes lookupBinding to getAttribute and writeTo to write in writeXData. Tests should pin down four things: a value before 280 throws; 280 followed by int, short and long values reaches the bridge; readContents returns true with no group started; and the drawing object's xdata forwarding still works under the new names.